The auto-scrolling pager stops flinging permanently whenever a touch gesture gets cancelled instead of ending with a lift. This happens, for example, when a parent scroll view takes over the gesture. Auto-switching should resume after a cancelled touch too, so the carousel never sits frozen.

In `onTouchEvent` of `AutoFlingPager`, after the locked check consumes events, only `MotionEvent.ACTION_UP` calls `startAutoFling()`. Every other action calls `stopAutoFling()`. When a parent intercepts the gesture, or the system aborts it, the pager receives `ACTION_CANCEL` rather than `ACTION_UP`. That event falls into the stop branch, and nothing restarts the timer afterwards. The pager then remains paused until the user happens to tap and lift again.

The smallest fix is to treat `ACTION_CANCEL` as a gesture end, just like `ACTION_UP`, and update the method comment to say so. I keep comparing `getAction()` directly, as the existing code does. Multi-touch pointer-up actions still go to the stop branch, which matches current behaviour. A test should feed a DOWN followed by a CANCEL and check that auto-fling is running again. It should also confirm that DOWN and MOVE still pause it.